On the user tag editing screen, things go wrong when the full tag list has not loaded yet (for example, the request is slow or failed). Pressing save wipes the user's existing selection. "Next batch" tries to page through tags that do not exist. Adding a custom tag can drop boxes the user just ticked on screen. The screen should keep the user's current choices intact in every one of these cases.

Right now the save handler clears selectTagList unconditionally and then rebuilds it from the CheckBoxes in user_tag_display, skipping the last child, which is a placeholder View. When allTagList is null, the flow layout probably holds no real tag boxes. The rebuild then leaves the list empty, and the user's previously selected tags are lost. The "next" handler and addChildToFlowLayout both go on to work with tag data that may be missing. The custom tag confirm path has the opposite problem. It appends newUserTag to selectTagList without first reading what is checked on screen, so boxes ticked in the current batch are dropped on the immediate rebuild.

I'm treating a null allTagList as "nothing loaded". Save clears only when the list exists. "Next" breaks out early when it is missing, and addChildToFlowLayout returns before removeAllViews, so the current views stay. For the custom confirm, I copy the rebuild pattern from save: clear, walk childCount minus one, and collect the checked texts. I guard it the same way so an unloaded screen doesn't empty the selection. Sharing a helper would be neater, but I'm keeping it inline to match the existing style. Tests should cover save and custom-add with a null allTagList leaving selectTagList unchanged. They should also check that a box ticked before adding a custom tag is still selected afterwards.